With two instances activated, the app does not reliably work with the instance the user is looking at. After activating a further instance and returning to the instance list, picking an instance and running an action can run against whichever instance is marked active. A secure channel message addressed to a particular instance should likewise ask for and check that instance's PIN, never a PIN held from another instance.

Today Registry.getActiveInstance returns only the instance marked active in the instance list, or the first one if none is marked. The instance the user has selected through InstanceSelector and stored in FlowManager is never consulted, so any code that asks the registry for "the" instance ignores that choice. There is a second problem: InstanceSelector switches the flow's selection but keeps whatever PIN PasswordHolder already holds. That PIN may belong to another instance and could be reused for this one. I will have getActiveInstance prefer FlowManager's selected instance, fall back to the marked active one, and then to the first. I could instead rewrite the stored active marker on every selection, but that would persist a passing choice and change which instance opens by default. A selected instance that is no longer in the list must not be returned, so the selection is only used while the registry still contains it. In InstanceSelector I will clear PasswordHolder whenever the newly selected instance differs from the current one.

RegistryTest reads the persisted active instance, so it should call instances().getActive() directly now that getActiveInstance also depends on the flow. The first new test activates two instances and adds an instance from instance 2's menu. It then checks that instance 1 still shows SERIAL and that instance 2's action, after its PIN is entered, gives a response that verifies for OTHER. The second sends a secure channel message that probably targets the instance with SERIAL, enters its PIN, and verifies the response against that serial.